Several static fields in GameScreen have names that do not match what they hold. One tracks how deep the menu stack is but is called as if it were an animation frame. Another tracks which page of the new-game wizard is showing but is called a menu step. A third holds the per-row values of the current menu but is called slot configuration. These names mislead anyone reading the game code or writing tests against it. The fields should get names that say what they are, and the test helper class Phone should be brought in line so the test suite still compiles and passes.

Phone is the helper the tests use to drive GameScreen. It reads several GameScreen statics directly. menu() returns -1 when GameScreen.animFrame is below zero, and otherwise indexes menuStack with it, so animFrame is really the top of the menu stack. newGame branches on GameScreen.menuStep being 0, 4 or 7 to press RSK past a saved game, on 1 or 8 for the seat page, and on 2 or 5 for the goal page. That makes menuStep the current step of the new-game wizard. The seat loop, the goal loop and the lane loop compare GameScreen.slotConfig at 4*r+1, 1 and 5 against the wanted value. That array therefore holds the value column of each four-wide menu row. The timeout message in waitFor also prints menuStep.

GameScreen is renaming these fields to menuDepth, wizardStep and menuRows. Other fields go at the same time: subMode becomes goalType, depth becomes turnsPlayed, and the PNG buffer becomes pngChunkData, among others. In this file I only need to follow the three that Phone touches. I change the references in menu(), in the timeout text and in newGame to the new names. The logic stays exactly as it is: the same step numbers, the same array offsets, and the same bound of at most 10 RIGHT presses. I considered adding accessor methods in Phone so tests would not depend on field names. But Phone and the tests already read GameScreen statics everywhere, so a plain rename keeps things consistent. I leave the label text "step" in the timeout message alone.

The other test classes change alongside this. TurnTest now reads menuRows. SaveTest now uses wizardStep and goalType. NewGameTest now uses goalType and turnsPlayed, and RulesTest now uses turnsPlayed. Every test file has to compile against the new names, so a full test run is the check. Nothing should change in behaviour, so the existing new-game, save, turn and rules tests passing unchanged is what pins this down.